The APK download task and the other HTTP code call OkHttp through unreadable short names like au, bb, bd, bi, a(), b(), h(). That makes the download logic hard to read, review or change, and it is unclear which calls build the request, run it, check success or read the body. The code should use OkHttp's normal public API names, with download behaviour left as it is.

Right now download() gets a client of type au from HttpClientHolder and builds a request with new bd().a(url).a(). It runs that with httpClient.a(httpGet).b(), checks response.d(), and reads response.h() for the byte stream and the content length. From how they are used, these are probably the client, request builder, call execute, isSuccessful and body, but nothing in the names says so. I want OkHttpClient, Request.Builder().url(...).build(), newCall(...).execute(), isSuccessful() and body(). HttpClientHolder has to return OkHttpClient at the same time. So do ApiClient, LoggingInterceptor and CacheInterceptor, which use the same odd names, or the types won't line up across files. Other callers may still need checking.

I'm renaming in place and not restructuring. The code still calls response.body() twice, once for the stream and once for the length, and I keep that as it is. I don't touch the directory creation, the buffer loop, or the failure branch either. A test should pin down that a successful response still writes the file under dirPath/filename. It should also confirm the progress total still comes from the body's contentLength, and that a non-successful response creates no file.